The home page's menu entries (title, icon, target screen) cannot be shown in the paged grid widget, because the widget does not accept them as items. Home menu entries should be displayable directly in that paged grid, with each cell showing the entry's title and icon.

HomeMenuEntity today is a plain holder of a title, an icon resource id and a fragment name (or coupon type name). The paged grid from com.wihaohao.PageGridView expects items that implement its PageGridView.ItemModel, which asks each item for a display name and to set its own icon on an ImageView. My plan is to have the entity implement that interface itself, returning title from getItemName and calling setImageResource with iconRes in setIcon. I prefer this to wrapping each entry in an adapter object because the mapping is one-to-one, and the entity keeps getFragmentName for click handling.

The entity's fields and existing getters are left alone. Whatever code builds the grid probably still needs to pass these entities to it. A test should check that getItemName equals the title and that setIcon applies iconRes to the given ImageView.